The job model's accessors have names that don't match what they hold. The job id is read through getDescription, the job title through getCategory, the company through getCookingTime, and so on. This makes the job listing, favorites and detail code hard to read and easy to get wrong. The accessors should say what they contain (job id, job, company, remark, and the rest), and the tests should use those names.

Right now the Recipe class stores job data in fields whose names have nothing to do with jobs. JobRepository loads rows from job_detail and puts job_id into setDescription, company into setCookingTime, salary into setNutrition, and so on. It also puts a favorite's remark into setKeyword and relies on saveJobs to write it back to the remark column. The card Store has the same problem: the nickname sits in address, the mail in phone, and the telephone in hours. ItemPage uses setCount for the total. Anyone reading JobDetailActivityTest sees loadJobDetail(a, job.getDescription()) and can't tell it's a job id.

I'm renaming the accessors, not adding wrapper getters beside the old ones. Wrappers would leave two names for each value, and the confusion would come back. Renaming means every caller has to change: the repository parsing, SearchResultItemClickListener (getJobId, and setReadFlag in place of setSortOrder), and the tests. In this test, the favorite and delete flow should still check the local detail through loadJobDetail and the server favorites map through the same key, now job.getJobId(). The test should also confirm that the cancel button keeps the record and the confirm button removes it locally and on the server.